When a pay distribution submission fails, the user never sees an error. The account is quietly refreshed instead, and if that refresh also throws, the exception escapes the coroutine. A failed submission should report its error the way submitUpdatePd does, so the connecting screen can show the error screen.

Right now the coroutine calls payDistribution.fetchWithSpec(userId, nonNullPd) and, on any Throwable, calls fetchAccount(userId) and returns. Nothing reaches pdError, so the connecting screen waits or moves on without knowing the submission failed. That fetchAccount call sits inside the catch block, where nothing catches it if it fails, so a network failure during the refresh can escape the coroutine. isPdSubmitting is reset to false before the launch either way. The success path, with its retry-once refresh, is the only place a refresh should happen.

I'll replace the refresh in the catch with reportError(e) and keep the early return, matching submitUpdatePd. Refreshing as well as reporting would send the screen two signals, so the error goes out alone. I still need to confirm that reportError posts to pdError. The userId built with toString() on a possibly null id is a separate issue that I'm leaving as it is. A test should make fetchWithSpec throw and then assert that pdError receives that error and that fetchAccount is never called.